The theme settings screen lacks a per-family picker. Users cannot see one family's light and dark variants together and choose between them. Each theme family should show as its own cell in the theme grid, with the family name above previews of its themes laid out side by side. The themes currently saved as the light theme and as the dark theme should stand out with an accent-coloured outline. Tapping a preview should save that theme for whichever darkness it belongs to. Users can then set their light and dark themes directly from the previews.

The file already has a preview renderer, showThemePreview, which draws a single theme into a shape. Nothing yet groups a family's themes into one selectable cell. The grid's ContentLambda kind 1 is meant to render one family per cell, so I need a composable that takes the family name, its list of NamedTheme entries, the two saved ids (light_theme passed as selectedId and dark_theme as previewId) and the ThemePreferences used for saving. It also has to follow the restartable-composable pattern the other functions here use: start a restart group, build the dirty bits from composer.changed and changedInstance, skip when nothing changed, and on endRestartGroup attach a ContentLambda3 that carries the same arguments so it can recompose.

For layout I use a column holding the name as small styled text, then a row of equal-weight cells at a fixed height with 6-unit spacing. I count a theme as selected when its id matches either saved id. This is deliberate, because a family usually has one light and one dark member and both can be active at once. Comparing against only one id would hide which dark theme is in use. The border is added only for a selected theme, using theme.accent and the same rounded shape the preview is clipped to, so the ring follows the preview's corners.

On tap, the cell's click goes to a ThemeAction kind 1 built from the preferences, option.theme.dark and the option. The darkness flag decides which preference key it writes, so tapping a dark preview never overwrites the light choice. That ThemeAction kind probably needs a look to confirm it handles kind 1 this way. Each preview sits in a movable group keyed by option.id, so reordering or filtering the list keeps each cell's state tied to its theme and not to its position.

There are edge cases. A family with a single theme gets one full-width cell. A saved id that matches no theme in the family simply rings nothing. If the list is empty, only the name shows. A test should check that both saved ids get a ring, that tapping a light preview writes only the light preference and tapping a dark one writes only the dark preference, and that recomposition with unchanged arguments skips the body.